The wallpaper response handlers parse server JSON through a small in-house helper and catch its own exception type. That wrapper adds nothing over Gson, which the project already uses for TypeToken, and keeping it means another module to maintain. The handlers should parse with Gson directly and keep their current behaviour: the same two-step re-parse, the same lists handed to the adapter, and malformed or incomplete responses still only logged, not crashing the screen. This should be done across all the wallpaper screens.

Right now this handler turns the response string into a HashMap through GsonHelper. It then serialises the value under one key and parses it again into a map. The list comes from that inner map by the same round trip. Any failure is caught as RequestException or NullPointerException and only printed. The order matters, because the list lookup reads from the replaced inner map. The type tokens from WallpaperTwoMapType21, WallpaperTwoMapType22 and WallpaperTwoListType23 stay as they are.

I plan to swap each GsonHelper instance for a plain Gson and leave the fromJson and toJson calls and the type arguments unchanged. The catch then needs an exception that Gson actually throws on bad input, so RequestException becomes JsonSyntaxException. I'm not building a new shared parser or a single static Gson. A per-call Gson matches how the code works today and keeps this a mechanical swap. The other wallpaper callbacks get the identical edit, and the comment in WallpaperTwoLoadCallback that names the caught exception needs updating so it still reads correctly. Once nothing imports the json package, I still need to check whether it can be dropped.

One edge case needs care. Gson can raise exceptions other than JsonSyntaxException, for example on I/O problems, and those would now propagate, so I need to look at that. A missing key still gives null, which toJson turns into the string "null". That parses back to null and probably ends in the caught NullPointerException. A test should feed a valid response and check that the adapter list is built. It should also feed malformed JSON and a response missing the outer key, and check that both are only logged.